Closing the stats window only hides it. The bar that redraws every 100 milliseconds keeps running on a background thread for good. Each time the window is opened and closed, another redraw thread is left behind, still drawing to a hidden canvas, and it may keep the program from exiting. Closing the window should stop its redrawing so nothing outlives it. Drawing resources used on each redraw should also be released each time.

Right now the StatWindow constructor creates a local java.util.Timer and schedules a reDrawer on it at a 0 ms delay and a 100 ms period. The comment even says the timer is never cancelled. close() only sets isClosed and hides the window, and it holds no reference to the timer, so it cannot stop it. I'll keep the Timer in a field and cancel it in close(), before hiding the window. Checking isClosed inside reDrawer and skipping work would still leave the thread alive, so cancelling is the real fix. One edge case is a redraw already in progress when cancel() is called. cancel() lets that run finish and then ends the timer thread. After that, no further redraws are scheduled. I'll update the closing comment and the scheduling comment to match.

While I'm in reDrawer, the Graphics object it takes for each frame is never disposed. I'll call dispose() once the fills are done, so the redraw no longer builds up a graphics object on every tick. The test should record the threads that exist before it builds the window. After it dispatches WINDOW_CLOSING, it should check that any new thread whose name starts with "Timer" ends within a short join. It should also keep the existing isClosed assertion.